In the appointment order screen, when a refresh path runs with a non-empty query time, nothing gets loaded, so the list stays stale. Also, a pull-to-refresh always ends looking successful, even when the request failed. The list should reload, and the refresh indicator should reflect the real outcome.

In AppointmentOrderFragment, the branch that handles the order-list request calls presenter?.getOrderList(id, queryTime) only when queryTime is empty. When queryTime holds a value, the nearby comment notes that nothing further is requested, so the user sees no new data. I want that case to fall back to loadAllOrderList(), which I take to be the existing full reload. I am choosing it over calling getOrderList with the time, because that would change the filtering the presenter applies. I still need to check that loadAllOrderList cannot re-enter this same branch and loop.

Separately, refreshFinish(isSucceed) ignores its argument and passes true to finishRefresh while the SmartRefreshLayout is in RefreshState.Refreshing. Passing isSucceed instead lets the header show failure properly. A test should cover both branches of queryTime, and should check that finishRefresh receives false when the refresh fails.